The card width in the gift bag list still uses the old dp-to-pixel helper name. Other screens are moving to a single, clearly named set of size helpers. This adapter needs to use the same helper so it keeps building and sizes its cards the same as before.

Today `GiftBagItemAdapter` sets each item's width to `BaseAppUtil.getScreenWidth(context)` minus 120dp, and it gets the 120dp through `BaseAppUtil.dip2px`. That leaves a gap so the next card peeks in. The `BaseAppUtil` being set up exposes `dpToPx` and `getScreenWidth`. Other callers are being moved from names like `d` and `a` to those helpers. `dip2px` probably goes away, so this call has to follow. I could keep `dip2px` as an alias instead, but then the class would have two names for one conversion, which is the kind of confusion this cleanup is meant to remove. So I switch the call and leave the rest of the width math alone.

`dpToPx` computes dp × density + 0.5 and truncates the result. I still need to check whether the old helper rounded the same way, since a one-pixel shift is possible. Any other `dip2px` callers in the project also need a look. A test should pin the example in the comment: a 1080px screen at density 3 gives a card width of 720px.